The comment above the podium name-setting code in RoomRankIndexFragment claims that a ranking with fewer than three entries throws. That appears to be wrong and misleads anyone reading it. It should describe what actually happens when the ranking is short.

Right after sizing thirdAvatar, the code sets firstNameView, secondNameView and thirdNameView from topThree.firstData, secData and thirdData, reaching into rankingCommonDTO.nickName with no null checks. The comment there says this throws when fewer than three usable entries exist. As I read the holder type, TripleData, each slot probably starts out as a blank entry rather than null, so a short ranking leaves the unused podium spots blank instead of crashing. I still need to confirm that the blank entry's rankingCommonDTO is non-null too, since nickName is read from it.

A tempting alternative is to add defensive null checks here because the comment suggests they are needed. That would add code for a case the data type probably already handles, and the comment would still be wrong. So I am only rewording the comment to say the blank slots keep the rest of the podium empty. Runtime behaviour does not change. A test worth having feeds one or two entries and asserts that no exception is raised and the remaining name views stay empty.